When no tool is open and the selected layer is an image layer rather than a drawing layer, a one-finger stroke draws nothing, and nothing tells the user why. The fill tool already explains itself in this case with the "convert to drawing layer" dialog. The brush should do the same. At the end of such a stroke it should show that dialog with the brush's own message (brush_not_work_with_images). Pinch and other two-finger gestures must not trigger it, and the page must keep running afterwards.

On ACTION_DOWN, when the default extension is the brush, it is registered, no other extension claims the gesture, no tool is open and a layer is selected, the scheduler calls environment.extensions.activate on the brush class. It does this whatever kind of layer is selected. On an image layer the stroke then produces nothing visible and the user gets no feedback. The fill path already reports this case, so the brush is the gap.

I'll check the selected layer's type at the same point. If it isn't a drawing.BitmapLayer, I won't activate the brush and I'll remember that it was refused, in a new field next to fillTap. I won't show the dialog on the down event. A pinch or pan also starts with one finger, so a dialog at that moment would be wrong. Instead, ACTION_POINTER_DOWN clears the flag, and only when the last pointer lifts with the flag still set do I raise the warning. The scheduler has no UI access, so it just sets previewState.imageLayerWarning to true on the current UI data. The next down resets the flag as well. On the activity side, DrawingPageActivity has to observe that state through distinctUntilChanged so that only changes fire. The observer shows the dialog and sets the value back to false, so the next refusal fires again.

The test should select an added image layer, make a one-finger stroke, and wait for a ConvertToDrawingLayerDialog. Its "body" argument should equal brush_not_work_with_images, and the drawing thread should still be alive. After dismissing it, the existing fill-tap check should still show its own dialog.